The handler for custom IM message type 1466 chooses between 32-bit and 64-bit native library downloads using a device ABI helper from the toolkit device package. That check needs to come from the media API's utilities, so the library choice stays consistent with the rest of the media code.

Right now, when a type-1466 custom message arrives and LiveRoomManager reports no active live room, the code calls CpuAbiUtils.is64Bit() to pick the 64-bit or 32-bit zego liveroom .so URL. I want that decision to come from ScreenUtils in app.media.api, which probably offers an equivalent is64Bit(). So I swap the import and the call. I am not rewriting the branch or adding my own ABI detection here, because that would duplicate logic that already lives in a shared helper. The URLs, the live-room guard and the rest of the branch stay as they are.

One thing I still need to check is that ScreenUtils.is64Bit() really matches the old helper's semantics. It should report the process ABI, not just what the device supports. Otherwise a 32-bit process on a 64-bit device would get the wrong library. Other callers of CpuAbiUtils may need the same move, so I need to look for them. A test should confirm that each bitness result maps to the matching -64 or -32 URL.